When the driver status check request fails, or returns a non-zero errno, the screen already shows a failure. The detection timeout is still pending, though, and it fires later anyway. That can override or duplicate the failure state. A failed request should end the detection cleanly, with no stray timeout afterwards.

Right now startDetect posts mTimeoutRunnable with TIME_OUT before it calls checkDriverStatusAsync. The comment says the only place the runnable is cancelled is handlePush, after the push data is set. Both failure paths set _stateDetectStatus to StatusResult.Failure and leave the timer armed. One path is onReceiveError. The other is the callback declared after onReceiveError, with an errno other than 0, which also catches a null response, because null != 0. So after a failure the timeout still runs later and acts on a detection that has already ended. I haven't checked what the runnable itself does, but it probably posts a timeout result or failure of its own.

The simplest fix is to call TaskExecutor.remove(mTimeoutRunnable) in each failure branch, right before the Failure value is set. The successful errno == 0 path keeps the timer running, because the result still arrives through handlePush. I'll also update the comment so it names both places the timer is removed. A test should cover both onReceiveError and a non-zero or null errno. It should confirm that Failure is emitted once and that nothing else is emitted after TIME_OUT passes. It should also confirm that a zero errno still times out if no push arrives.